The update manifest JSON and the SHA-256 hex digest of an APK are built by hand in more than one place. The native-side example hashes its sample APK inline and writes the manifest string itself, and the update bridge test keeps its own private copies of the same two helpers. The duplicates can drift apart in format. There should be one shared way to produce the manifest and the digest, so the example and the tests always describe updates identically.

Right now NativeSideExample imports MessageDigest, loops over the SHA-256 digest into a StringBuilder with "%02x", and concatenates the versionCode/apkUrl/sha256 JSON by hand twice: once for version 7 pointing at the server's APK URL, and once for version 8 pointing at an http:// URL to exercise the rejection path. UpdateBridgeTest has private static manifest and sha256 helpers with the same formatting. LocalHttps already belongs to both, since each starts its HTTPS server through it. So I'll move both helpers there as package-private statics and describe it as the update server plus the manifest it serves.

In the example, sha becomes a String from LocalHttps.sha256, and the MessageDigest import goes. Both enqueued bodies call LocalHttps.manifest with the same arguments they hardcoded before. The test statically imports manifest and sha256 from LocalHttps and drops its private copies, so its call sites stay unchanged. The produced strings must match the old ones exactly: lowercase two-digit hex per byte and the same key order and quoting. Otherwise the example's printed states and the existing tests would shift. The existing UpdateBridgeTest cases and the example's output are the check here: the same check states and errors for a valid manifest and for an http:// apkUrl. No new behavior needs a new test.